In the conversation list, a reply that quotes another message often never shows the quoted content when it arrives. If the quote is not ready at bind time, the preview stays blank and never fills in. Meanwhile, quotes that are already complete go through background preprocessing for no reason. The incoming quote row should start loading only when its quote is missing, and it should refresh with the loaded content once that is ready. This matches what the sending-side quote row is being changed to do.

The incoming quote holder first calls quote.updateQuote(msg) and then ties the quote panel's width to the text through text.attachQuote(quote). After that, both of its checks are backwards. It launches MessageRepository.preprocessQuote only when msg is not empty, which is exactly when nothing needs loading. After preprocessing, it refreshes the view only if msg is still empty, and even then it refreshes from that same msg object captured at bind. So a missing quote is never fetched, and a present one is reprocessed and then left alone. The refresh also assumes preprocessQuote changes the captured object in place, and I can't count on that.

I'll flip the outer check so preprocessing runs only when msg.isQuoteEmpty(). After preprocessing I'll read the quote again from data.content?.quote?.quotedMessage, the way the sending holder is also being changed to do. I'll refresh only when that fetched value is not empty, and I'll pass fetched to updateQuote. I prefer re-reading from data over re-checking msg because preprocessQuote may store a new object on the content. The sending holder already moves away from re-checking the captured object for that reason. For the width step I'll switch to the adjustQuoteWidth(text, quote) helper the sending holder uses, so both rows size the quote the same way. The old extension call probably has to go in any case.

For edge cases, msg may be null when the panel is hidden. isQuoteEmpty probably treats null as empty, so preprocessing would run. If data.chat is null, the existing catch logs the exception. The process-killed checks before and after the thread switch stay as they are. A test should bind a message with an empty quote, let preprocessQuote fill it, and check that the quote view shows the fetched message. It should also bind a message with a full quote and check that no background work starts.